Using the event feed goes wrong after any action other than loading it. After a like, unlike, comment, poll vote or delete, the server's answer replaces the saved feed. The "new post" dialog then reads its posting settings from whatever answer came last, so the allowed post kinds can be wrong or the dialog can fail. Also, when I like a post, my own entry in the likers list carries my photo under the wrong key. The saved feed should always be the last real feed, and my like should show my photo.

Right now, every answer that reaches the result handler in FeedFragment outside the GET_SOURSE_FLAG path goes through addOrUpdateRecord under "NewsFeed_1Result" in "MoozupDataTable". That includes like, unlike, comment, poll and delete answers. So the cached feed is overwritten by answers that are not feeds at all. The post dialog makes this worse: it builds its JSONObject from ((JSONObject) obj).getString("ptypesetting"), and obj simply holds the most recent answer of any kind. After a like, that answer probably has no "ptypesetting", so the text, poll, video and image buttons get the wrong settings or the getString throws.

My fix is to cache an answer only when its JSON object has "NewsFeedResult". The post dialog should then read "ptypesetting" from the cached "NewsFeed_1Result" record and not from obj. I could instead keep a separate field for the last feed answer. But the DB record already exists and is already meant to be the feed, so making it trustworthy fixes both places at once. I also set db_result to the raw result first. That way a non-feed answer still flows into the later parsing as before, and it does not silently become the old cached feed. The cast to JSONObject assumes every answer here is a JSON object. That probably holds, but I still need to check it.

The like fix is small. The object I push into lstLikesContacts uses "PhotoGuid" for a value read from "PhotoPath". The likers list most likely reads "PhotoPath", so my own like shows no photo. I will rename the key. A test should load the feed, like a post, then open the post dialog and check that the offered post kinds still match the feed's settings. It should also check that my new entry in the likers list carries PhotoPath.